The Windows registry helper leaks open key handles. Reading a value never closes the key it opened. Writing a value closes it only when the write succeeds. Deleting a value skips closing the key if the native call throws. Every open key should be released on every path, so that long-running callers do not pile up handles.

In the read path, once the key is opened, the method calls Advapi32.RegQueryValueEx and returns either null or the string data. It never calls Advapi32.closeKey, so every read leaks a handle. The set path calls closeKey only when RegSetValueEx returns true. A false result or a NativeException thrown from the call leaves the key open. The delete path closes the key after RegDeleteValue returns, but an exception from that call would skip the close. I could add closeKey before each return by hand. That already failed in the set path, and it still misses the exception paths.

Instead I'll wrap the work done on each opened key in try/finally, with closeKey in the finally block. The early returns when the key can't be opened stay outside the try, so a key that was never opened is never closed. The outer catch of NativeException stays as it is. If closeKey itself throws, that is still caught there. A test should check that closeKey runs on success, on a null or empty read, on a false write, and when the native call throws.